Download and JS-bridge tests each reset shared SDK state by hand before every test: FileProvider's cached folders, in-flight download tasks, stored app configs and interactive-ad flags. Some of that reaches into a private androidx field through reflection. This is duplicated, brittle and easy to forget in new tests. Every test should start from a clean SDK without each test class repairing internals itself.

Right now the `@Before` in DownloadTest starts the SDK through `Await.startSdk(server)`. It then reflects into `FileProvider.sCache` and clears it, because FileProvider keeps the folder roots of the first test that asked for them. It also clears `DownloadRegistry.getInstance().tasks`, deletes everything from `AppConfigs`, nulls `InteractiveCache.instance` and sets `InteractiveAdController.downloadInitialized` back to false. JsBridgeTest repeats the same `sCache` reflection. The root cause is that these singletons outlive a single test. Patching them in each test class means every new test has to know the full list, and any new singleton needs edits in several places. Only the `DownloadRegistry.path` assignment is specific to these tests, so I keep it.

I don't want to move these lines into a shared base class. That would still leave the reflection on a private androidx field in test code. Instead, the reset should happen wherever the SDK is started for tests, so every test gets it. I still need to check that the shared start-up path actually clears the FileProvider roots, the download tasks, the config table and both interactive flags. If it doesn't, removing these lines silently reintroduces leaks between tests. That is likely to show up as `getUriForFile` failing against a stale storage root, or as a download already marked initialized. A useful check is to run DownloadTest and JsBridgeTest together in one JVM, in both orders, and confirm file URIs resolve and no tasks or configs carry over.